The current-conditions home screen widget no longer builds. Around it, the project has moved to standard RxJava 3, Kotlin, Timber, AppCompat and Navigation APIs, and it has renamed its injector entry points, service types, formatter helpers and the shared tuple and data classes. This widget still calls the old names, so the app cannot compile. It needs to compile against the current APIs and keep working as it does today. It should still load configured spots, authorization and current conditions, render each widget, deep-link into the spot screen, and report completion as TRUE.

Today the widget asks GalteviaApplication's companion for an AppInjector through getAppInjector and calls a generic inject. It holds an ApiEndpoint as its spot service and a CurrentConditionsProvider as its conditions source. It builds its update stream with short operator names on an Observable from an unclear t8 package, for example Q, o0, n0, q0, j, c0, k0, V, A, T, u and Y. It reads tuples through getFirst, getSecond and getThird, and it reads Pair values through a() and b(). Logging, drawable loading and the deep-link builder also use short, unclear names. The sibling widgets have already moved to getInjector, per-class inject methods, kotlin.Pair, rxjava3 and the common ForecastMapV2Data with getA, getB and getC. This file is the one left behind, so it fails to compile.

The fix is to retarget every call site, not to add adapters. getInjector and injectCurrentConditionsWidget replace the old injector calls. The spot-service field becomes SettingsContract and the conditions field becomes ApiEndpoint, matching the types LargePanelWidget now injects, and the setters change to match. Kotlin's Pair uses getFirst and getSecond, and ForecastMapV2Data uses getA, getB and getC. Timber.d replaces the old log call and AppCompatResources.getDrawable loads the arrow drawables. NavDeepLinkBuilder now uses setGraph, setDestination, setArguments and createPendingIntent. The missing stored spot set falls back to CollectionsKt.emptyList. I could keep thin wrapper classes under the old names, but the other widgets have already dropped them, and wrappers would only hide the mismatch.

The stream maps onto RxJava operators in the same order. The spot stream uses takeLast(1) and authorization uses take(10, SECONDS). The three sources go through combineLatest, with a scan that merges condition results. Then come subscribeOn for the background scheduler, observeOn on the main thread, doOnNext for the handler that updates widgets, takeLast(1), a map to Boolean, defaultIfEmpty(TRUE) and onErrorReturn. The helper singletons become ApiResultPairCombiner, ApiResultTripleCombiner, ForecastResultMapper and ApiErrorMapper, and the handler becomes a new ForecastLoadConsumer built with this widget. The comments still name WidgetTupleFactory and WidgetTupleHandler and say TrueFilter "accepts only TRUE", and takeUntil does not filter. I need to update those comments and check that TrueFilter with takeUntil still gives the behavior the comment describes.

Several new names do not obviously match their job, so I have to check what each method does before trusting it. The formatter's formatPeriod now formats wind speed and gusts, and formatWindSpeed formats air temperature. In FormatUtils, isOutOfBounds picks the dark background, getWindIconIndex gives the cloud level and getWaveIconIndexShifted gives the precipitation level. The logger call becomes setUserId with the widget_update string. I need to confirm that it still records an event and does not overwrite a user identifier. If it does overwrite one, this call site needs a different method.

The placeholder for a spot without data shrinks to new CurrentConditions(spot.getSpotId()). That is only equivalent if the single-argument constructor's defaults match the old explicit ones: null, false, null, false, 30, null. Other behavior stays as it is. With no injector every dependency stays null and updateAll emits TRUE at once. An empty spot set also yields just(TRUE). Without a feature the widget counts as authorized. A null authorization flag still throws when it is unboxed.

Tests should pin down a few things. updateAll emits exactly TRUE when the spot set is empty and when there is no injector. When a source errors, the stream maps to a Boolean and does not throw. A missing conditions entry renders the placeholder. The deep-link PendingIntent carries the spot id, the spot and the app_start set to the current-conditions panel name. Once compiled, the widget size calculation still reads width, height and columns from the right Pair components.